The shared list fragment's RecyclerView uses the generic id recycler_view, which is easy to confuse with the same id in other modules. It should get a module-specific id. The list fragment's data binding must keep working: tags cleared after mapping, and the adapter attached or cleared as before.

Right now the binding impl reaches the list through a field named recyclerView. In the constructor it clears that view's tag, along with refreshLayout's, after mapping. In executeBindings it calls setAdapter whenever dirtyFlags & 0x3L is nonzero. That covers both the adapter bit and the full-rebind bit, and a null adapter is passed through so the list empties. The login popup binding also maps R.id.recycler_view, so probably the generic name is what makes the shared one hard to tell apart.

The binding field name follows the view id, so I can't add an alias and keep the old name. I'll rename the usages to commonviewRecyclerview and leave the rest of the logic alone. Several other places need the same rename: the base binding class field, the layout id, and the id-to-index mapping. Any Kotlin code that still calls binding.recyclerView also needs a look. A test should check three things: the adapter lands on the renamed view after invalidateAll and after setAdapter, null clears it, and the view's tag is null after construction.